When HandlerChainOutputStream is closed and the final close of the underlying stream fails (for example "disk full"), the error is silently swallowed and the caller believes the output was written. After a successful send, that failure should surface as an IOException from close.

Right now close() sets closed, runs the handler chain, and transforms the payload straight into the underlying stream. Then, in a finally block, it calls out.close() and discards any exception. The discard exists so that an earlier IOException from the handlers or the transform is not masked by a secondary close failure. It also hides the case where everything before succeeded and only the final close failed. With a destination that flushes on close, that failure means data may be lost.

I won't simply rethrow in the finally block, because that would replace the original exception. Instead I track a local flag, sent, set right after transform returns. In the catch around out.close() I rethrow only when sent is true. If sending failed, the close failure is still dropped and the earlier exception keeps propagating. The comment needs updating to match. A test should wrap a stream whose close throws IOException("disk full"), write a small document, and assert that close() throws with that exact message.